The book parser no longer matches the data classes it fills. It writes list-item fields such as a name, a page URL and a redirect flag, a chapter URL, and base64 or URL setters on the font key/value pair, but those classes now use different names and meanings. The directory entry, the default book item, search redirects, prev/next chapter addresses and font results should all land in the fields that readers of these objects use. That way chapter navigation, book creation and font loading keep working with the current model.

The parser fills three kinds of objects: ListItem for search results, books and the directory entry, ChapterItem for the parsed chapter list, and KeyValuePair for chapter fonts. Other code now works with a ListItem whose fields are title, url, siteId, author, note, subtitle, summary and pending. SearchParser, for example, stores the book name in title, the resolved index link in url and the site name in siteId. The parser still assigns name, pageUrl and needRedirect on list items. Those names have no counterpart in that set, so the file is probably out of step with the model and may not build.

ChapterItem is the subtler case. Its loadFrom copies the list item's url into author, and its documentation calls author the chapter's address. The parser reads and writes item.url on chapter items in four places: the two prev/next fix-up routines built around fixPrevUrlFromContent and fixNextUrlFromContent, and the two blocks that fill in a neighbouring chapter's address from c.getNextURL() or c.getPrevURL(). Whatever it writes there never reaches the field the rest of the code treats as the address. So I move all of those reads and writes to author, and the null and empty checks move with them. The fix-up routines test only for null, while the neighbour-filling block tests null or zero length. Since loadFrom turns a missing url into an empty string through nullToEmpty, it is worth checking whether an empty author can reach makeFixUrlFromContent.

For plain list items the mapping follows what SearchParser already does. The directory entry inserted at index 0 and the fallback single item built from bookinfo take their names in title. In the fallback path of createBook, the site index is the site's identity, so it goes to siteId, and the page URL, the book's own address, goes to url. This is also a change for url itself: it now holds webpageurl rather than the site index. Callers reading url from that item get the page address, which matches how search results use url. Redirect marking becomes pending, the flag ListItem now carries.

KeyValuePair offers only key and value, so I have to choose which one holds what. The base64 font body is the payload and goes to value. The font URL goes to key. The caller of getChapterFont probably tells the two cases apart by which accessor is non-empty, so it needs a look to make sure it reads key for a URL and value for inline base64 rather than the old names.

I could instead add name, pageUrl and the other old members back onto the model classes as aliases. That would bring back two names for one meaning, and the ChapterItem address would still sit in a field loadFrom never fills. Renaming at the call sites keeps a single meaning per field and matches the documented layout.

A test should check several outcomes. The createBook fallback yields siteId equal to siteindex and url equal to the page URL. Search results on a redirecting site all have pending set. The directory item carries the given name in title at index 0. getChapterFont puts base64 in value and a URL in key. After downloading a chapter whose page reports next and prev URLs, the neighbouring ChapterItem's author is filled only when it was null or empty, and the fix-up routines write the fixed address into the current item's author.